ResetPwdActivity relies on StrUtils from an outside core library to check whether a user's email or cellphone is empty. Across the app, different screens pull this same check from several unrelated libraries. All of them should use the app's own empty-check helper, so one shared utility owns this behavior.

Right now hasContactInfo in ResetPwdActivity returns true when either getUserEmail() or getUserCellphone() on the CheckUserByUsernameEntity is non-empty according to StrUtils.isEmpty. It returns false only when both are empty. This is the same kind of check that TrackUtils, PackageDeliveryActivity, OrderDetailAdapter and OrderDetailActivity make through their own helpers: StringUtil, TextUtil and StringHelper, each from a different package. I'm moving all of them to EmptyUtils in com.calmebex.market.utils. That leaves the app depending on one helper instead of a set of external string utilities.

In this file the change is small. I swap the import and the two calls in hasContactInfo, and the or-of-negations logic stays as it is. One thing I need to confirm is that EmptyUtils.isEmpty treats null and "" the way StrUtils.isEmpty did. The entity fields can be null when the server leaves them out. A whitespace-only value could also behave differently if one helper trims and the other doesn't. A test should pin down four cases: both fields null or empty gives false, only an email gives true, only a cellphone gives true, and both present gives true.